The AI edit screen's activity refers to views by names the layout binding does not provide (firstField, secondField, thirdField, headerLayout), so it no longer lines up with the screen's layout. The subtitle, age and TTS inputs should still take focus when tapped. The top bar should still be pushed below the status bar. Without this, the edit screen cannot build or behave as intended.

In onCreate the activity sets a touch listener on each of three inputs. On ACTION_DOWN the listener calls requestFocus and returns false, so normal touch handling still runs. applyHeaderMargin reads the header's layout params as MarginLayoutParams, sets topMargin to ScreenUtils.getStatusBarHeight(), and writes them back. The trouble is the names. The binding class exposes the inputs as subtitleEdit, ageEdit and ttsEdit, and the top bar as toolbar. It has no fields called firstField, secondField, thirdField or headerLayout, so those references point at nothing. The binding is also being reworked alongside this, with the description field becoming subtitleEdit and the variable becoming mViewModel. So the activity has to follow those names rather than the layout ids being renamed back.

The fix is to point each listener and the margin code at the binding's real fields and leave the logic alone. I'll match by meaning: subtitleEdit to the first listener, ageEdit to the second, ttsEdit to the third. The cast in applyHeaderMargin only holds if the toolbar's parent hands out margin-capable layout params. That still needs a check in the layout, or the cast fails at runtime. I should also look for any other stale binding names left in this activity. A test should check that tapping each of the three inputs gives it focus, and that after applyHeaderMargin the toolbar's top margin equals the status bar height.